When a message consists of a single text part, it is drawn without a bubble, so the text sits directly on the chat background. It currently keeps its normal text colour, which can be hard to read against that background. The text should get a colour that contrasts with the chat background so it stays legible in every theme.

ThemeController.getColor resolves colour keys through a when-expression. Several keys already map to theme().chatArea.backgroundColor.contrastTextColor(), namely the message menu text, the menu summary text and the input area text. All of these are text drawn straight on the chat background, which is exactly the situation of a bubble-less single text part. Any key that is not listed throws IllegalArgumentException, so a new key has to be added to that branch before a view can ask for it. I'm adding "chatArea.singleTextColor" to the existing contrast branch instead of giving it a separate branch or reusing one of the other keys by name. That keeps the meaning clear and leaves room for a theme to override it later.

In HcMessageView, after updateTextSize runs, I set the text colour from this key only when isSingleTextPart is true. This relies on the bubble logic in ContentHolder.getBubbleColor matching that condition. A view that is recycled from single to multi-part also needs its colour reset, and I still need to check whether some other path restores it. A test should check that getColor returns the contrast colour for the new key and does not throw.